In the coupon screen's view setup, every view lookup is wrapped in an explicit cast such as (TextView) or (SmartRefreshLayout). The project's findView helper probably already returns the type of the variable it is assigned to, so these casts are redundant noise. The IDE likely flags them as unnecessary casts. I'd like the initView setup cleaned up so it reads plainly, with no change in behaviour.

Right now initView assigns each field, including mToolbar, mTitleName, listView, refreshLayout, couponCodeEdit, the three tab buttons, the three tab views, emptyLayout and a local ImageView, through findView with an explicit cast in front. One cast, (View) on tabView1 through tabView3, casts to the base type, which cannot be needed. That suggests the casts were written out of habit and not because the compiler required them. I still need to check findView in BaseActivity. If it is declared generically, along the lines of returning T extends View, the compiler infers the target type from the assignment, and every cast here is redundant. If it returns plain View, removing the casts would not compile. So that signature is the one thing to confirm before anything else.

Given a generic helper, the fix is simply to drop the casts. I would not switch to findViewById or add local typed wrappers, because the base class already provides the right tool. Runtime behaviour stays the same either way, since a wrong layout id would still fail with a ClassCastException at the assignment. The rest of the method, the imageView visibility, drawable and click listener, is left alone. Nothing else needs to change in this file. No behavioural test is needed: a successful compile, plus opening the coupon screen once to confirm it still inflates, is enough.